The scrollable header can show only one action button. The layout now needs two more action buttons and a shadow view under the header, but the data-binding class gives no typed access to them. Code cannot reach or control these views through the binding.

Right now ScrollableHeaderBinding maps 7 bound views through mapBindings(root, 7, null, null). It assigns them by index, from the text and image views through actionButton at bindings[6], clears each tag, and then sets the root tag. The header layout probably gains two image buttons and a shadow view with their own binding slots. If so, the binding has to hold three new final fields: primaryButton, secondaryButton and headerShadow. The mapped count rises to 10, and the new views take indices 7, 8 and 9 in the same order as their binding slots in the layout. Each one gets its tag set to null like the existing views, so tag-based lookup leaves them alone.

The index order is the main risk. If the layout's tag order doesn't match, a cast fails or the wrong view is bound. I still need to check the layout XML and any BR or dirty-flag handling. A test should inflate the header and assert that each new field is non-null and is the expected view type.